Two problems in the widget base class need fixing. First, the shader bitmap used for colour lookups is rendered once per cache key and then reused forever. When a widget's area changes size, lookups keep reading the stale bitmap, and the lookup can index outside the bitmap if the new area is larger. The bitmap should follow the area's current size. Second, the state cleanup after the locked work always behaves as if that work succeeded. When the work is cancelled or fails, the stored state should still be deleted, and the real outcome should then be reported.

The pixel lookup reads the host's bitmap cache under the holder's BitmapCacheKey. It renders the shader into a bitmap only when nothing is cached for that key. The position's x and y are unpacked from the high and low 32 bits, made relative to bounds.left and bounds.top, and clamped to the current bounds.width() and bounds.height(). The bitmap's size is fixed at first render, but the clamp limits come from today's bounds. After a resize, colours therefore come from a shader laid out for the old size. If the area grew, the clamped x or y can exceed the bitmap's real dimensions and getPixel is asked for a pixel that does not exist.

I want the bitmap to be re-rendered whenever the cached entry is not a Bitmap or its width or height differs from the rounded bounds size. Keeping the key unchanged and checking the size is simpler than folding the size into the key, because the key comes from the holder and is not mine to change. It also replaces the entry in place rather than leaving old sizes in the cache. The clamp should use the bitmap's own width and height, so the index always stays inside the pixels actually read. That also removes the small mismatch between Numbers.roundToInt, used for rendering, and toInt truncation, used for clamping. A bounds size that rounds to zero still needs a look, because both rendering and the clamp would misbehave. The doc comment's clamping examples with left 10 and width 100 still hold, but its sentence about rendering only on the first call does not and needs rewording.

The second problem is in the suspend function that runs work under a lock and then deletes the widget's state. cleanupStep selects the resume step: 3 after success, 4 after cancellation, 5 after failure. The path that falls through from steps 0 and 1 always sets it to 3. In step 1 the result of the resumed locked work is passed to CoroutineSupport.checkResult. If that result is a failure, the throw leaves the function before frame.label is set to 2 and before the deletion, which contradicts the comment that the deletion runs whatever the outcome was. If it does not throw, the outcome is reported as success anyway.

I plan to catch the check's outcome in step 1 and map it to 3, 4 for CancellationException, or 5 for any other Throwable. That value then becomes cleanupStep, so the existing 3, 4, 5 resume handling can rethrow or report after deletion. Step 0 never resumes locked work through this path, so its value should default to 3. Swallowing the exception there is acceptable only if step 4 or 5 later surfaces the outcome. I should confirm that step 5 actually keeps the failure somewhere it can rethrow, or the original error is lost. The comment above the fall-through should say the step follows the outcome.

Tests should cover several cases. A resized area should yield pixels from a freshly rendered bitmap of the new size. Lookups far outside the bounds after growth should stay inside the bitmap. Same-size calls should not re-render. On the coroutine side, cancelled and failed locked work should still delete state and then end as a cancellation or failure, while successful work should complete as before.